Several activities expose static accessors that take the activity instance, and some of them carry numeric suffixes that mean nothing. Examples are getRefcode2 in TxnDetailActivity1, getAmount2 in OrderConfirmActivity, and getAmount3 and getImageUrl2 in QsrCartActivity. The suffixes suggest that other variants exist when they don't, and they make call sites harder to read and search. These accessors should have plain names that match the field they return. Behaviour must stay exactly the same.

In TxnDetailActivity1, the static getRefcode2 takes the activity and returns its refcode field. Three call sites use it. The first is the payment click handler, which calls invokeStartPayment when the grocery or QSR order isn't failed and calls invokeRegenerateTxn otherwise. The other two are paths that call invokeTxnHistoryDetailApi: the Amazon Pay connection-trouble branch and the showPopType "4" dialog branch. The "2" adds nothing. The sibling accessors next to it, like getMerchantPhone-style returns of merchantPhone, have no suffix, so the odd name is just inconsistent.

I'll rename it to getRefcode and update every caller inside the class. This is a pure rename. The method body, its parameter and the conditions at each call site all stay as they are. I'm renaming rather than inlining field access because the code clearly routes listeners and callbacks through these instance-taking accessors, and keeping that pattern keeps the change small. Before I settle on the name, I still need to check that TxnDetailActivity1 has no other getRefcode with a matching signature that would clash, and that no other class calls getRefcode2. The same cleanup applies in OrderConfirmActivity (getAmount2 becomes getAmount) and in QsrCartActivity (getAmount3 becomes getAmount, getImageUrl2 becomes getImageUrl). I'll leave the application setters such as setAmount2 and setRefcode2 alone, because they belong to a different class and probably have their own callers.

Nothing changes at runtime, so a test only needs to confirm the project compiles and that each flow still passes the same value. Starting payment should use the activity's refcode. Retrying history after a failure should too. The QSR cart amount check and request body should still read the AMOUNT field.